In the Move screen, the two order lookups that move stock in opposite directions both start a scan with the same recorded mode. When the scan result returns, the app cannot tell which lookup, and so which direction of movement, was requested. Each lookup should be told apart, whether the camera or the picker does the scan.

Today both click handlers in Move do the same thing when the fragment's mode is 0. They hide mTextView, collectOrder, orderData and orderNedos, call parent.setMode(1), and start an IntentIntegrator scan through host. The result comes back to the host, not this fragment, so the mode stored on parent is the only context left. With both lookups writing 1, and the comment noting every scan path here records 1, the result handler cannot know which lookup asked or which way the stock should move. Guessing from fragment state is fragile once control has left the fragment.

I'll give each lookup its own mode code, 10 for getOrder and 11 for the second button, and also store a direction on parent: 1 for the first and 2 for the second. The else branches stay as they are. Parent needs a setter for the direction, and its result handling must route modes 10 and 11. It still needs checking that anything else reading mode 1 is updated. The picker scan path elsewhere must record the same mode and direction. A test should confirm that each button leaves parent with its own mode and direction, and that a scan result then reaches the right lookup.